When a client who has bonuses places an order from the one-screen order creation screen, the order goes to the server with no chance to choose how many bonuses to spend. These clients should first be asked how many bonuses the order uses, and the order should then go on.

OrderForm.send is gaining a check. If draft.bonuses is null and api.bonusBalance returns a positive value, it returns early and calls view.showBonusPayment(). OneScreenOrderCreationPresenter forwards that call to its viewState, and OneScreenOrderCreationView declares it as @OneExecution. So this fragment has to implement showBonusPayment. The shared openBonusPayment extension opens the sheet and calls back once the sheet detaches with a chosen amount. I pass presenter.onToOrderButtonClicked as that callback, which retries the same send path, and the second time through draft.bonuses is already set.

I don't wire my own dialog here. I reuse the extension the way OrderCreationMapFragment does with onFindTaxiClick, so both screens behave the same. An edge case: if the sheet is dismissed without a choice, bonuses stays null and onChosen doesn't fire, so nothing is ordered. A test should confirm that a positive balance shows the sheet once, that after a choice the order is created, and that dismissing without a choice leaves the order unsent.